The occupation picker fragment is very hard to read and maintain. Its lifecycle overrides, view lookups, view-model setup, null checks, LiveData observer and lambda classes use cryptic short names such as K0, P0, G, v0(), h0.c and b0.b.k.l.e_2.v. No one can tell at a glance which Fragment, AndroidX or Kotlin API is meant. I want the fragment written against the real, documented framework and Kotlin runtime names, matching the other fragments being cleaned up the same way. Its behaviour must not change: same view-model scoping, refresh timing, selection logic and view-cache clearing.

Right now the fragment overrides methods called K0 and P0. It reads its root view from a field G, observes with v0() as the owner, and builds its view model through b0.b.k.l.e_2.v with a class token from h0.t.d.y.a. The anonymous observer implements a(Object) on b0.p.z. The sub-occupation lambda extends h0.t.d.l, implements h0.t.c.l and overrides i(Object), returning h0.m.a. Null-parameter checks and uninitialized-property throws go through h0.t.d.k.e, .d and .l. What each of these does is clear enough from context. The names themselves are unclear and tell a reader nothing, so every lifecycle question needs guesswork.

The need is readability, and matching what the lifecycle actually calls. The neighbouring fragments (IntegralExchangePage, MatchFragment3, MatchFragment2) are getting the same treatment. Their view-model fields become kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy. Their root-view reads become getView(), and K0 becomes onCreate. I want this fragment to follow that pattern so the codebase reads one way. The mapping I'm using is as follows. K0 becomes onCreate, P0 becomes onDestroyView, G becomes getView(), and v0() becomes getViewLifecycleOwner(). The e_2.Z scope call becomes ViewModelKt.getViewModelScope, and e_2.x becomes Transformations.distinctUntilChanged. The k.e, k.d and k.l helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lambda becomes kotlin.jvm.internal.Lambda implementing Function1.invoke, returning Unit.INSTANCE. h0.o.j.a_4 becomes EmptyList.INSTANCE, and h0.o.f.k becomes CollectionsKt.getOrNull.

I thought about going further, for example wrapping the view-model lookup in a small helper. That would diverge from the sibling fragments, which call createViewModelLazy directly with a ViewModelStoreLambda-style owner producer. A one-for-one rename keeps the review easy and the risk low. The store stays the fragment's own, through FragmentOwnerLambda, and the factory argument stays null. The observer class needs care. The anonymous class must implement androidx.lifecycle.Observer and override onChanged, or @Override will not compile. The same goes for onCreate and onDestroyView: they have to line up with the real Fragment signatures.

I have to keep several edge cases exactly as they are. rightAdapterOf still throws when rightAdapter is unset. A type with null or empty children still yields one entry built from its name. A null list still falls back to the empty list. When nothing is selected, the first type is picked through getOrNull(list, 0), and a null model still skips selection. An empty occupations list still leaves the left adapter's items alone. Only menu id 2131362638 runs confirmSelection. The layout id 2131558600 stays. The view cache is still cleared after super.onDestroyView. The comment there still mentions super.P0 and G, so it probably needs a look, and so do similar comments in MatchFragment3.

Beyond this file, the other fragments get the matching renames. BaseFragment2 and any other base classes probably need to expose the real lifecycle names. I still need to check that nothing else overrides or calls K0/P0 on this class. In IntegralExchangePage the toolbar listener type Toolbar.e_2 stays for now, which I should note for a later pass.

A test should pin down several things. The refresh coroutine starts in onCreate, before any view exists. The occupations observer is bound to the view lifecycle, so it stops after onDestroyView. Emitting an equal list twice does not rerun the selection. With no selected type, the first one becomes selected and its children reach the right adapter. After onDestroyView, findViewCached returns null instead of a stale cached view.